Two screens cannot be opened from a deep link today: the full-screen video player that loads a video by its "id", and the brand referral page. A push notification or an in-app link pointing at either path gets nowhere, so that screen can only be reached through in-app navigation. The deep-link router should accept "video2" and "brand_referral/page" and open the matching activity, with the link's parameters passed through.

DeepLinkRouter keeps a map from path strings to launch targets, built with helpers like activity(...) and fragment(...). Paths such as "payments", "media/preview" and "quick_delivery/sheet" are in it, but neither the new video player activity nor BrandReferralActivity has an entry. Anything not in that map probably falls through to whatever default the router uses. I need two entries, "video2" going to FullScreenVideoPlayer2Activity and "brand_referral/page" going to BrandReferralActivity, plus their imports.

Both targets are activities, not fragments. The router already has a fragment entry, BrandReferralFragment, so I considered pointing the path there. But the activity is the one that now loads its own data through PageApi when it has nothing to show. When BrandReferralActivity is started without a "page_content" extra its title comes out empty, and it then fetches "brand_referral" itself, keeping its NitroOverlay GONE while the request runs. A link carries no serialized response, so that fallback is exactly the case a link hits. The video activity reads the "id" extra and loads "video2/" plus that id. I still need to check how activity(...) turns query parameters into intent extras, so that an "id" in the link ends up where getStringExtra("id") reads it. If the id is missing the request path becomes "video2/null", and the overlay should at least show the failure state.

A test should route both paths and assert the resolved activity classes. It should also check that an "id" query parameter arrives as a string extra on the video intent, and that the existing "brand_referral" and "pro/plan" entries still resolve as before.